The cleanup screens for media, pictures and apps are hard to follow because their dialog methods are named show2, show3 and show4. These names say nothing about which dialog each one opens. Fields and locals such as bfm, recent, ans, a, d, bl1 and fileI are just as opaque. The file-age variable is called recent even though a larger value means an older file. I'd like these renamed consistently across the fragments, the activity and the tests so each name says what it is. Behaviour must not change, including the 7-day and 30-day grouping.

In the media fragment, show2 builds the bottom confirm dialog. Its delete button cancels that dialog, then calls show4 for the "deleting" dialog with a percentage, then calTotalCleanFileSize, and then runs the removal loop. The field bfm holds the FileInfoManager created in initData. In sortFile the difference between now and lastModified is stored in recent. Under 7 days goes to group 1, over 30 days goes to group 3, and everything else goes to group 2, including exactly 7 or 30 days. Nothing here is broken. The names are the problem. A reader can't tell show2 from show4, and recent reads as the opposite of what it holds, since a bigger value means an older file.

ShowFragment, AppFragment and the FragmentActivity test harness use the same numbered names, so I want one vocabulary everywhere. show2 becomes showDeleteDialog, show3 (the app uninstall prompt) becomes showUninstallDialog, and show4 becomes showDeletingDialog. The field bfm becomes fileInfoManager and the local recent becomes age. I'm deliberately not pulling the shared dialog code into BaseFileFragment or changing its structure, even though the fragments clearly duplicate it. Keeping this a pure rename makes it easy to review and keeps the behaviour exactly as it is. The comment above the delete loop mentions show4 by name, and its point that showDeletingDialog and calTotalCleanFileSize must run before select_sum is lowered by sum() still holds. So I update that comment rather than drop it.

The risky part is anything that binds by name rather than through the compiler. If any layout uses android:onClick with show2, show3 or show4, a rename compiles cleanly but crashes when tapped. The test's comment says button2 is "wired to show2 in fragment_media", so the XML and that comment still need a look. Whether the activity's own show2 is renamed along with them also needs a look. Inside showDeletingDialog, the local bottomDialog hides the field of the same name, and the existing comment relies on that. I keep the local name as it is so the animator still closes the right dialog. In sortFile, renaming recent to age must not touch the strict comparisons, so files at exactly 7 or 30 days still land in group 2.

The other changes are mechanical. In ShowFragment the local bl1 becomes chosen and fileI becomes pathList, and the call sites inside each fragment's onClick handlers move to the new names. In AppFragment, ans, a and d become apps and app. In the Robolectric test, the calls to show3 and show4 on the activity have to move to the new method names or the test won't compile.

The test should still confirm that the confirm, uninstall and deleting dialogs each inflate their own layout, checking the marks delete, icon_tv and tv_percent as it does now. If practical, it should also pin the grouping boundaries. A file under 7 days old goes to group 1, one over 30 days goes to group 3, and files at exactly 7 or 30 days go to group 2. That would show the rename left the sorting unchanged.